The discovery feed column fragment is the last piece of the discovery screens that still relies on its own feed presenter and its own click and article callback contracts. The neighbouring discovery and search screens, and the feed list adapter, now use the shared UGC presenter and view contracts. That leaves this fragment out of step: the adapter's click listener type no longer matches, and the collect and like state is tracked in a separate place. I want the fragment on the same shared contracts. Paging, liking, collect syncing and click behaviour should stay exactly as they are now.

Right now the fragment implements ContentActionListener and ArticleActionListener and holds a FeedPresenter. loadInitialData calls presenter.loadFeeds(columnKey, columnCode, 1, "7") when columnKey is non-empty. loadNextPage increments pageNumber before asking for the next page. likeContent sends a map with contentId and position through submitLike. Results come back through onFeedsLoaded, onCollectUpdated, onArticleLoaded, onArticleProductLoaded and onToggleStateChanged. The collect event handler keeps presenter.collectedIds in step with each event's collected flag.

The trigger is that FindListContentAdapter now takes an OnFindItemOnClickListener. Its item click calls onClickFindListItem(entity, position), and its cover-image click calls onClickFindListItem(entity, bundle, imageView, position). FindSquareFragment has already moved to UGCPresenter and IUGCDetailView, and the search result screen to SearchUGCPresenter and the search contract. So this fragment has to implement OnFindItemOnClickListener and IUGCDetailView, and build a UGCPresenter in initPresenter. I could wrap the old listener in an adapter shim. That would leave two presenters doing the same feed and collect work, with two separate sets of collected ids, so I'd rather switch outright and rename the callbacks to what the shared contracts declare.

The renames map one to one. onFeedsLoaded becomes onLoadSearchResultData. onCollectUpdated becomes onCollectArticleResult. onArticleLoaded and onArticleProductLoaded become onLoadArticleDetailData and onLoadRelateProductData. onToggleStateChanged becomes onResultFocusUser. onLikeClicked becomes onClickLikeItem. Both onItemClick and onContentClick become overloads of onClickFindListItem. Java picks between them by arity, so that part is safe. I do need to keep the bodies attached to the right overload. The four-argument one holds the product-type-15 video versus article branch. The two-argument one opens the component's first content, not the clicked entity, and it throws when the component has no contents. That existing behaviour carries over unchanged. On the presenter side, loadFeeds becomes queryFeeds with the same arguments, collectedIds becomes contentIds, and the like request goes through collectArticle with the same params map. I should check that collectArticle actually hits the like endpoint and reports back through onCollectArticleResult with the position intact. The method name suggests collecting, and onCollectArticleResult indexes feeds.get(position) directly.

IUGCDetailView also asks for getViewRealContext, showProgressDialog, dismissProgressDialog and onPageComponent(PageComponentMapBean, String). I'll return getContext(), delegate the two progress methods to the base fragment's loading dialog helpers, and leave onPageComponent empty because this column never requests page components. FindSquareFragment does the same for these methods. getContext() can be null once the fragment is detached, so it's probably worth checking how UGCPresenter uses that context on late responses.

Other than the FindContentFm changes, the adapter is already switched. The remaining UGCPresenter call sites still need a look for anything else that referenced FeedPresenter or collectedIds. Also still to check: whether whatever attaches the fragment listens for the old interface names.

Tests should pin down the following:
- The first load asks for page 1 with "7", and the next scroll asks for page 2.
- Nothing is requested when columnKey is empty.
- A collect result with a count updates the feed at that position, and one without a count is ignored.
- A collect event adds to or removes from contentIds according to the event's collected flag.
- An image click on type 15 routes to the video screen and any other type to the article screen.
- A plain item click still goes to the component's first content.
- A like only fires when checkUser passes.